The video controller and player listener interfaces have been reworked. Callbacks are now named for the playback event rather than for the button that was tapped. Several new events were added too: volume, mute, next, stop, buffering and error-message. The topic detail activity's anonymous listeners still override the old callback names, so it no longer builds against the new contracts.

The activity needs to implement the updated listeners with its behaviour unchanged. That behaviour covers retry, replay statistics, ad click handling, ad end and skip, playback speed recording, pausing the item, and completion handling. It should ignore the new events it has no use for.

Today the activity holds two anonymous listeners. The first, mediaControllerListener, implements BaseMediaController.VideoControllerListener with onStartClick, onPauseClick, onRetryClick, onReplayClick, onSeekBarClick, onDoubleClick, onAdDetailClick, onAdSkipClick, onProgressChanged and onSpeedChanged. The second, playerListener, implements CustomMediaPlayer.PlayerListener with onPrepared, onPaused, onError and onCompletion. Every method carries @Override. Now that the interfaces use new names, each of these except onSpeedChanged is a compile error, and the new abstract methods are left unimplemented.

The cause is purely the change in the contract, so the fix is to bring each override in line with it. The mapping is onStartClick(boolean) to onPauseChanged(boolean), onPauseClick to onPlay, onRetryClick to onRetry, onReplayClick to onReplay, onSeekBarClick to onSeek, onDoubleClick to onDoubleTapLike, onAdDetailClick to onAdClick, onAdSkipClick to onAdEnd, and onProgressChanged to onProgressChanged2. On the player side, onPrepared becomes onPrepared2, onPaused becomes onPause2, onError becomes onError2 and onCompletion becomes onComplete. The suffixed names are unclear, but implementers must use them as declared. The pairing of onStartClick with onPauseChanged and onPauseClick with onPlay looks crossed, so I want to confirm it against the interface before committing. Both of those bodies only log here, so a mismatch would not change behaviour in this activity.

I could introduce an adapter base class with empty defaults and override only what the activity uses. The code suggests otherwise, though. Both listeners are implemented directly and in full, and IfengTvDetailActivity overrides the same renamed callbacks directly as well. I'll follow that pattern and add empty bodies for onVolumeChanged, onMuteChanged, onNext, onStop2, onBufferingChanged and onErrorMessage. Nothing on this page reacts to those events yet, and empty overrides keep the behaviour identical.

The method bodies stay exactly as they are. That includes the null guards in onRetry (playingItemView and videoHolder.videoTarget) and in onReplay (playingItemView and videoInfo). It also includes onAdEnd's handling of skipAllAd, onSpeedChanged calling StatisticUtil.recordPlaybackSpeed, onPause2 calling pausePlayingItem, onError2 refreshing videoInfo, and onComplete calling setVideoComplete(true) and showVideoCompletion. The AppLogger strings still print the old names such as "onStartClick" and "onPauseClick". That is harmless but slightly misleading when reading logs. I'll leave the strings alone so the change stays a rename.

Other implementers and callers of these interfaces need the same treatment. IfengTvDetailActivity is one of them, and its internal call to onReplay changes accordingly. I still need to check the rest of the project for classes implementing either listener, and for code that calls the old method names on them. Any such place will fail to build until it is updated. Inside this activity, anything that called the old listener methods directly also needs a look.

A test should pin down the preserved behaviour under the new names. onRetry should call videoTarget.retry() only when both playingItemView and videoTarget are non-null. onReplay should record the replay statistic when playingItemView and videoInfo are set. onSpeedChanged should record the given speed. onPause2 should pause the playing item. onComplete should mark the video complete and show the completion view. The new callbacks should be no-ops. A compile-level check that the activity still satisfies both interfaces is the main guard.